The list of connected Wear devices is always saved as an empty string. Each time data items arrive, the stored wearDevices value is overwritten with nothing, so the app never knows which watches are paired. The stored value should name each device found in the data items.

In checkForWearDevices, the loop goes through the data items. For each nested bundle it builds a deviceId from "build.manufacturer" plus a space plus "build.board". That string is then thrown away, and the devices set stays empty. The later join turns the empty set into an empty string, which is written to wearDevices and replaces whatever was there. The fix is to add each deviceId to devices inside the null check on innerBundle. Every item that has a bundle then contributes an entry, and the existing join-and-store step is left as it is. Because devices is a set, two watches with the same manufacturer and board collapse into one entry, which is probably acceptable.

I also need to update the Javadoc, since it currently describes the always-empty behaviour. One edge case needs a look: if either key is missing, getString returns null, and the result will contain the text "null". A test should feed bundles for two different devices and check that both ids show up in wearDevices. It should also check that an item without a bundle adds nothing.